The public methods that switch the thumbs-up icon on the detail, question-detail and question-reply screens are misspelled "ThumpUp". The misspelling spreads into every fragment that calls them and makes searching for the thumbs-up logic unreliable. The spelling should be "ThumbsUp", which matches the existing cancelThumbsUpForReply helper, and the behavior should stay exactly as it is.

Today DetailActivity, QuestionDetailActivity and QuestionReplyActivity each expose hasThumpUp, which sets mUpImage to R.mipmap.thumup_pressed, and cancelThumpUp, which restores R.mipmap.upit. The fragments cast getActivity() to their activity type and call these methods in three places: after a successful praise, after a successful cancel, and in the PraiseCheckingBean callback, where "Y" from getIsPraised means the item is already praised. The "Thump" spelling is a typo. QuestionReplyFragment already uses cancelThumbsUpForReply, so the code is inconsistent with itself.

I'm renaming both methods in all three activities and updating every call site in QuestionDetailFragment, DetailFragment and QuestionReplyFragment in the same change, because a partial rename won't compile. I'm not keeping deprecated aliases, since these are probably internal UI hooks that only the fragments call. I'll still search the project for any remaining hasThumpUp or cancelThumpUp references, including the Javadoc in QuestionReplyActivity. I'm leaving the drawable name thumup_pressed alone, because renaming a resource is a separate change. Nothing changes at runtime, so a successful build and a quick check that the icon still toggles on praise and cancel are enough.